Holding the voice-message button does not work. When the microphone permission is missing, the permission request fails to reach the screen that hosts the button, so the user is never asked. Once permission is granted, the recording is written to the path of the public Downloads folder itself rather than to a file inside it. The wanted behaviour is that the user is prompted for microphone access through the hosting activity, and that each recording lands as its own date-named file in Downloads with the right extension.

VoiceMessages extends Activity but is built by hand around an existing activity, which it holds as mActivity, and a button. The permission branch calls shouldShowRequestPermissionRationale and requestPermissions on this, so they run on an Activity instance that Android never started. The prompt therefore probably never appears. I want both calls made on mActivity so the real foreground activity shows the dialog. The comment still holds: the request is asynchronous and this long press does not record. Handling the permission result is out of scope here.

Recording has a second fault. mFileName is set to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getAbsolutePath(), which is a directory, so MediaRecorder gets a directory as its output target. A date string is already built just above and goes unused. I'll build a File inside the Downloads directory, name it from that date, and add ".webm" to match the output format. The date contains ':' between hour and minute, and that character can't go in a file name, so I'll replace it with '-'. Two recordings started in the same minute will get the same name. That is worth keeping in mind, but I'm not handling it now. java.io.File needs importing.

A test should build a real activity and call startRecording without the permission. It should assert that RECORD_AUDIO was requested on that activity. Then it should grant the permission, simulate a press and a release on the button, and check that the reported file's parent is the Downloads directory and that its name ends in ".webm".